When the server replies to a resend-OTP or OTP verification request but the reply lacks the expected fields, the screen gets stuck. The button stays disabled, the progress dialog keeps spinning, and the user gets no message. The user should get a clear "cannot reach server" alert and be able to try again. Separately, the OTP countdown should not keep running after the screen is destroyed.

In OtpActivity, the post-execute handlers for resending and confirming the OTP parse the JSON reply inside a try block. The else branch, used when there is no reply at all, re-enables the button and cleans up. The JSONException catch only prints the stack trace. So a reply like "{}", which parses but is missing its keys, leaves resendOtp or confirmOtp disabled and the progress dialog up. In that catch I'll do what the failure path does: re-enable the matching button, call commonUtils.hideProgressDialog(), and show an alert titled "Resend OTP" or "OTP Verification" with the same "Cannot reach server at this moment. Please try after some time." text. The other screens get the same treatment, so the wording stays consistent.

onDestroy currently unregisters networkReceiver but leaves otpTimer running, so its callbacks could fire on a dead activity. I'll cancel it there. Whether otpTimer can ever be null at that point still needs a look. A test should serve "{}", trigger confirm or resend, and check that the alert text appears and the button is enabled again.